Toast calls across the app pass a bare 0 as the duration. The reader has to know, or rely on a nearby comment, that this means a short toast. The calls should state the short-duration intent by name so readers see it directly. Behavior stays the same.

In EventHandler, when the switch map entry for the error code equals 1, the code calls ToastUtils.showToast with the generic error string and a literal 0. A comment above the call explains that 0 is Toast.LENGTH_SHORT. The comment exists only because the number says nothing on its own. The same bare 0 turns up in many other ToastUtils.showToast and ToastUtils.show calls, including ErrorMessenger, the download and block-list code, and the connections fragment. Nearby code already uses Toast.LENGTH_LONG by name, so the literal is the odd one out.

I'll pass Toast.LENGTH_SHORT directly, add the android.widget.Toast import, and drop the comment, which becomes redundant. Toast.LENGTH_SHORT is 0, so the duration value and behavior do not change. I'd rather use the platform constant than add a local alias, because callers already know it. The same swap goes into every other call site that passes 0, importing Toast where a file lacks it. There's nothing new for a test to pin down. A compile check and an unchanged short toast on the error path are enough.